The test helper that fakes a mounted removable volume always gives the volume its UUID as its description. Tests that need a real name, such as "SD card" or "USB drive", cannot get one from it. So the fallback file-system test registers the card with the storage manager a second time, by hand, just to set a name. That is duplicated setup, and it puts the same UUID on the shadow StorageManager twice. Tests should be able to give the name when they add the volume and skip the extra registration.

Today DocumentTrees.addVolume(uuid, visiblePath, folder) registers ExternalStorageProvider on first use. It then adds a StorageVolume to the shadow StorageManager with the uuid passed as the description and returns the volume's tree URI. FallbackFileSystemTest wants the card listed as "SD card". So after calling addVolume it fetches the application context and builds a second StorageVolume for the same UUID and visible path, with description "SD card", removable and mounted. It adds that volume too before calling MimeTypes.refresh(). The two registrations differ: the helper's sets fsUuid, not primary, and an internal path; the hand-made one sets none of those. Which one the app picks up is left to chance.

The better way is to let the helper take the description. addVolume gets a description parameter, placed after the uuid, and passes it to StorageVolumeBuilder where the uuid was used before. Then every caller says what the volume is called and there is only one registration per volume. I could add an overload that keeps the old behaviour, but a second spelling of the same helper invites drift. All existing callers are tests and easy to update. The fallback test's other call, in treeOfAnotherVolumeIsNotTaken, and UsbFileSystemTest (as "USB drive") need the new argument. The hand registration and its now-unused imports go away: Context, Environment, StorageManager, RuntimeEnvironment, StorageVolumeBuilder.

MimeTypes.refresh() stays after addVolume, since it probably reads the volumes the system lists. The fallback tests should still find the StorageDrawerItem for the card in MainActivity's drawer and behave as before with a single registration. The other-volume test should still fail to list the root when granted a tree of a different UUID.